The pairing-connecting view model stops compiling after the pairing workflow manager changed. The manager no longer offers pairing devices as a plain property, and the per-side pairing state it emits can now be null. The screen must build again and behave as before, including when a side has no pairing state yet.

The view model collects per-side pairing states and maps each `DevicePairingState` subtype to a `ConnectionState` through `setHiConnectionState`. It also reads `pairingWorkflowManager.pairingDevices` and returns early when that is null. The manager's API has moved on. Pairing devices now come from `getPairingDevices()` rather than a property. The emitted state also seems to be nullable now, so the exhaustive `when` no longer compiles without a null branch.

For the null case I want a no-op. That way a side with no state keeps whatever connection state it already has, rather than being forced to `None` or `Connecting`, which would be a change in behaviour. I keep the early return on null devices, so the comment about requested sides staying NOT_SET still holds. Tests should check that a null emission leaves the side's state unchanged, and that a null `getPairingDevices()` still exits before `fittingSides` and `hasLeftHi` are touched. Other callers of the old property probably need the same update.